The enemy setup and targeting code carries casts and comments that are noise or wrong. The Richard and Artem phone-call and sitting frames are stored with explicit Texture casts. A comment claims they are loaded through find(), but they actually use a single-argument get(). The target search casts every actor to Enemy, and its comment describes that cast as if it mattered. I want the casts gone and the comments to say only what is true: the frames load the same way and the target search picks the same enemy. The point is that readers stop being misled.

Today most knock frames for RICHARD and ARTEM are fetched with Assets.manager.get(path, Texture.class). The phone_calling and sitting_lean frames instead use the one-argument get(path), wrapped in a (Texture) cast. The comment inside the Richard block says these are "loaded through find()", which the code does not do: it calls get(). In the targeting loop, each entry of world.getActors() is cast to Enemy, and the comment opens by pointing out that cast.

Before I drop the casts, I need to confirm two things. The one-argument get on the asset manager is probably the generic form whose return type is inferred from context. If it is, putting its result straight into knockFrames, which holds Texture values, compiles and still checks the type at the point of use. The cast therefore adds nothing at runtime. Likewise, world.getActors() needs a look: if it is typed to hold Enemy, assigning get(i) to an Enemy needs no cast. If it is raw or holds a wider type, removing the cast will not compile, and that would tell me the cast was doing real work.

I could switch these frames to the two-argument get(path, Texture.class) to match the neighbouring lines. But the request is to remove redundancy, not to change lookup style, so I keep the one-argument call and just drop the cast. I delete the find() comment outright because it is false. In the loop comment I keep the two points that still hold: the first match in list order wins rather than the nearest, and the team check skips this enemy itself.

Behaviour should not change. The same paths load into the same keys. The loop still skips actors whose state is not CAPABLE and actors on the same team, and still accepts the first within 40.0f. A test should confirm that both enemy types still get phone_calling and sitting_lean_forward frames, that only Richard gets sitting_lean_back, and that target selection still returns the first capable enemy of another team in range.